The old-car buyer and seller listing screens fetch their data over plain HTTP. If the user leaves the screen before the fetch returns, the app can crash when it tries to dismiss the loading dialog. A failed or garbled response fails silently and leaves an empty list with no explanation. The lists should load over HTTPS, survive the user navigating away, and tell the user when the network request fails.

Right now OldCarListScreen starts a getNetData task in one of two modes, depending on iFormType. Mode 1 uses Select_BuyOldCarListingForServiceStation and mode 2 uses Select_BuySellCarListingForServiceStation, and both URLs are plain http. When the task finishes, onPostExecute dismisses progressDialog without any check. If the activity has already been destroyed, that dismiss can probably throw because the dialog's window is gone. Any exception while parsing the response goes only to System.out, so the user sees nothing.

I'm applying the same fix across the other screens (Feedback, Enquiry, Login, Emergency) so they all behave alike. I switch both URLs to https. I guard the dismiss with isDestroyed(), which is simpler than cancelling the AsyncTask in onDestroy and covers the crash. In the existing catch block I show a "Network Error !!" Toast, which needs an import for android.widget.Toast. One thing still to check: showing a Toast after the activity is destroyed uses OldCarListScreen.this as the context. That is probably harmless, but I need to confirm it. These URLs take no user input, so no parameter encoding is needed here, unlike login or feedback.

A test should cover three things. Finishing the activity before the task completes must not crash. A malformed or empty response must show the toast. Both form types must still populate their lists when the response is valid.